Several Compose screens apply four-sided padding by calling androidx.compose.foundation.layout.a.o. These include the spending card labels, the notification and requesting-card content blocks, the PO email form fields and the amount rows. That helper's name says nothing about what it does, so the call sites are hard to read and fragile. They should all go through one clearly named, project-owned padding entry point, and the layout should stay exactly as it is.

In this file the "amount requested" label and the cardholder name each get their padding from androidx.compose.foundation.layout.a.o. The label passes minSpacing, f2, minSpacing, minSpacing. The name passes ColorRole.NAME_START_PADDING followed by three minSpacing values, and its result is then wrapped in SizeKt.fillMaxWidth at 0.75f. The meaning of the four float arguments can only be inferred from usage, and they read most plausibly as start, top, end and bottom. The same opaque call appears in several other files, so I want one shared, readable shim that every site uses: ComposableLambdas3Shims.paddingEach.

I keep the argument order and the values exactly as they are. The new helper only renames the entry point and must not reinterpret the parameters. Otherwise padding could silently swap between sides, for example start and top, and that is the main risk to check in the shim. Nothing else here changes: the modifier chaining, fsUnmask, fillMaxWidth and the text styling all stay put. The same replacement has to happen in ComposeContentRenderer, ContentLambda5, PoSendEmailContent, AppUtils3LibraryCopies and probably other call sites too. A test or screenshot check should pin down that each padded element's bounds match the previous values on all four sides, including the name's start inset from NAME_START_PADDING.